On the home page, the "通知公告" tab can show notices that were saved locally on an earlier visit instead of the ones currently served. Users should see the current notices, not an outdated list. The test suite needs coverage that pins this behaviour down.

The home page keeps a copy of the notice-channel list in storage under the key home_index_cms_archives_ch8_list_v1. When the user switches to the "通知公告" tab, that copy can end up on screen in place of the list the backend returns now. Old titles then linger. I write the test only; the page code it exercises still needs a look to confirm the stored list is replaced by fresh data rather than shown in its place.

The test seeds storage with one fake entry whose title no live source would return. It then starts pages/index/index, taps "通知公告", and asserts two things: the rendered text contains the card title "关于网签系统维护的通知", and it does not contain the seeded title. Checking both matters. Without the second check, a page that merges stored and fresh items would still pass. I seed through setStorageSync before start so the stored list is present before the page's first load.